The name-card test fills in the coach's name, but it never changes the phone number on the form or checks that a new number reaches the saved card. A broken phone field could go unnoticed. The test should edit the number and confirm the server stores it.

Right now the only thing the name-card test in CardTest asserts about the call field is that it is prefilled with 13900000003. It then changes the name, school and other fields, submits, and checks coachName, region, signature and introduce on the last card in Server.state().cards. The call field is never edited and phoneNum is never checked, so the path from that field to the stored card is untested.

I'll fill R.id.name_card_call with a clearly different number, 17712345678, right after the name is filled. After the save I'll assert that card.phoneNum equals that value. Using a value that differs from the prefill is what gives the check its point. Otherwise a form that ignores edits would still pass. I'm keeping this in the existing flow rather than adding a separate test, because the form setup and submit steps are already there. The fake server probably needs a look to make sure it maps the submitted phone into phoneNum.